In AlbumPage, the block that runs once album cells are appended copies `this` into a local alias and then reaches every field and listener through it. The alias adds nothing and makes the block harder to read and keep in step with the rest of the class. Please tidy this so the block uses the page's own fields and `this` directly, with no change to behaviour: same "more" row, same button, same focus handling.

Right now, after the cells go into `photoList`, the code declares `AlbumPage albumpage = this` and routes everything through it. It removes an existing `moreRow` from `photoList` when there is one, builds a new `AlbumCell` (603), adds a `Button` (602) sized from the list width minus 18, sets its listener, appends the row, sets its height, and then focuses and enables `photoList`. All of that lives inside the `albumCount >= 20` branch, except the focus and enable calls. The alias always points at the same object as `this`, and this code runs inside the page's own method. So `albumpage.moreRow` and plain `moreRow` are the same field, and the indirection is pure noise. The odd name is also unclear to a reader.

I'll drop the local and write `moreRow`, `photoList` and `this` directly. This is the smallest edit, and it leaves every call, argument and constant (603, 602, 9, 18, the 2 * 9 height padding, the label) exactly as it is. I'm not reshaping the more-row logic into a helper, because the goal is readability with no behaviour change. A test, if one exists, should confirm that with 20 or more albums a single "more" row is appended at the end and any previous one is removed. It should also confirm that with fewer than 20 no row is added, and that the list ends up focused and enabled in both cases.